The activity ranking screen works out the last prize place's vote count for every row of the ranking list. It does this even when the viewer is not logged in, is not in the list, or already holds a prize place. So an activity whose prize count cannot index into the list, such as a prize count of zero, can break the screen for anyone who opens it. The count should be looked up only when a user outside the prize places needs their vote gap.

Inside the loop that finds the user's own rank, each pass sets lastPrizeVotes. It reads the entry at Math.min(list.size(), Integer.valueOf(details.getActivityNumber())) - 1 before checking whether the row is the user's. The value is only used in the branch where the user's row index i is at least the activity number, yet it is parsed and indexed for every row. If the activity number is zero, the index is -1 and the lookup fails on the first row. That happens even for a logged-out viewer, who never reaches the branch.

I'll drop the variable and compute the gap inside that branch, reading the entry at activity number minus one. The Math.min clamp isn't needed there. Reaching the branch means i is at least the activity number and i is less than list.size(), so activity number minus one is a valid index whenever the activity number is positive. The comment that explains why the last prize place is row ActivityNumber-1 moves next to the prize check, where that reasoning now applies. The gap stays the last prize place's count minus the user's count, and the message text stays the same.

I'm not handling a zero or non-numeric activity number here. A test should pin down three things. A logged-out viewer and a user absent from the list no longer trigger the lookup. A user within the prize places sees the plain share prompt. A user below them, say 32 votes against 50 at the last prize place, is told they are 18 votes short.